The navigation history screen's view model still targets the old time-filter classes, the old list-item base type, the old crash reporter and the old store accessors. The rest of the history feature has already moved to the date-range types and the shared list-item interface, so this class no longer fits. The screen should build its list from the same item types the fragment, adapters and decorations now expect. The ten-favourite limit should count the pinned rows that are actually in the list. Routing, GPS checks and error logging should use the current store and reporting APIs.

Right now the view model builds history sections from `TimeFilter` objects made by `TimeFilterFactory.createFilters`: Today, Week, Month, ThreeMonths, SixMonths and an Older filter labelled with a string resource. Each entry is grouped under the first filter whose `startTime` property it is not older than. Rows are typed as `HistoryListItem`, and the favourites limit counts `HistoryEntryItem` instances. But `toHistoryItem` now returns `ListItemType` and produces `PinnedItem` or `UnpinnedItem`. So that count probably never matches anything, and the limit of 10 would never be reached. That alone is a reason to switch the count to `PinnedItem`. Pinned rows are also what the limit is meant to cover.

The fragment's adapter is now `BindingListAdapter<ListItemType>`. `HeaderItem` implements `ListItemType`, and the divider and section-background decorations check for `SectionHeaderItem`, `UnpinnedItem` and related classes from `historyitems`. So the live data, `buildHistorySection`, the entity list and the bundled list all become `List<ListItemType>`, and `SectionHeaderItem` comes from `historyitems`. I could keep a local `HistoryListItem` type and map it at the edge, but that would only add a translation layer that nothing else uses.

For the date grouping I switch to `DateRange` and merge the ranges with `DateRangeMerger.mergeSequentialDateRanges` instead of the old factory. The date-range file already provides Today, Week and Month, and it needs `ThreeMonthsDateRange` and `SixMonthsDateRange` so the section list keeps the same six groups. `OlderDateRange` takes `HistoryConfig.MAX_MONTH` instead of a string resource. `startTime` is a function on `DateRange`, so the grouping lambda calls `startTime()`. `RoutePairIndexComparator` and `HistoryDateGroup` take `DateRange` too. The comparator still depends on group keys being the same instances as the filter list, and that holds because grouping uses `filters.first`. `first` still throws if no range matches. The oldest range probably has to reach far enough back, which I should confirm in `OlderDateRange`.

The store accessors change shape. `isGpsEnabled` becomes a call, `getLocation2()` becomes the `location2` property, and `involvedPair` becomes `routeOptions` in the skip check. In the saved-place branch, the old `flux.state.hasPair` and `discoverStore.pageState.value` give way to `savedPlacesStore.selectedPlace`. The place fills the origin when `routeOptions.first` is false and the destination otherwise. That keeps this branch consistent with the skip logic, which treats a false origin side as open. `getGpsState()` may return null, so the location check compares `isLocationEnabled()` against true, and a missing state clears location involvement. Action 405 calls `sendNavigationStart`. Action 41 reports `routeError` through `CrashLogger.instance.report`.

`searchStore.localResults` is nullable now, so the quick-access row is added only when it is non-null and non-empty. It is converted with the `toSearchQuickAccessItems` extension rather than the mapper object. The `!!` there is guarded by the check just before it. The header still appears only when there are pinned entries or dated sections, and the quick-access row still comes first.

Tests should pin down several things. With ten pinned items, `addToFavorites` shows the limit toast and saves nothing, and with nine it proceeds. Unpinned rows do not count toward that limit. Entries land in the right six sections, with header items in range order. A null or empty `localResults` yields no quick-access row. A selected saved place goes to the origin or the destination depending on `routeOptions.first`. A null GPS state clears location involvement.